When the first page of a gallery feed fails to load because the device is offline, the gallery stays empty even after connectivity returns. It should fetch that first page again on its own once the network is back, without the user leaving and reopening the screen.

Right now GalleryFragment calls loadInitial() in its start path only when feed is null. If that first request fails through handleFeedNetError or onLoadError, nothing asks again until the fragment is started anew. The app already has a NetworkMonitor from co.milavia.bricks, and DaggerAppComponent binds it through networkInfoProvider. It is not exposed on AppComponent, though, so I add getNetworkMonitor() there and in the generated component. That lets the fragment fetch it from AppInjector, as it does with other singletons.

I register a listener next to the initial-load check and unregister it in the matching teardown, beside galleryPositionNotifier.removeListener. That way no callback reaches a fragment that is not started. The listener reloads only when connected is true, feed is still null, and requestRunning is false. This avoids duplicate requests and leaves loaded feeds alone. A test should check that a connectivity-true event triggers loadInitial only when feed is null and no request is in flight, and that events after teardown do nothing.